The rent reports are missing from the report screens. There is no way to open a rent summary, a rent status list or a vehicle utilization summary for a date range the way the fuel, temperature and debit summaries already open. Users who rent out vehicles need all three. Each should be narrowed by company, branch and rent status (all, on rent, available). A row should lead on to its detail: the rent's invoices, the vehicle's place on the map, or the trips it made for its client. Without them, rental fleets cannot follow their rents from the app.

The report view model already holds a small family of summaries: fuel usage, event-wise fuel usage, temperature and debit. Each is a MutableLiveData of a Resource wrapping a list, filled by a loader that runs through the private loadInto helper. That helper posts Success, or Error when the call fails or throws. The debit loader takes only the date range and the session's user id. The rent reports need three more such pairs. Their calls also carry comma-joined company ids, branch ids and an integer rent status, where 0 is all, 1 is on rent and 2 is available.

I am following the existing pattern rather than building a separate rent view model. The new fragments extend SummaryReportFragment through a RentReportFragment base, and each reads viewModel.rentSummaries or a similar property, so the data has to live here beside the others. So I am adding rentSummaries, rentStatuses and vehicleUtilizations, plus loadRentSummary, loadRentStatus and loadVehicleUtilizationSummary. Each takes calFrom, calTo, companyIds, branchIds and rentStatus, and passes them to matching suspend calls on the API service: getRentSummary, getRentStatus and getVehicleUtilizationSummary. The dates are formatted through the existing dateTime helper. Reusing loadInto gives the same error handling as the other summaries for free. The comment above the LiveData block needs widening to name the new kinds.

On edge cases: the fragment's filter fields start as empty strings and status 0. A first load before any filter is applied therefore sends empty company and branch ids. I am assuming, probably correctly, that the server reads this as "all", as it does for an empty vehicle_id. I pass the filter values through unchanged and do not validate them here. Each filter apply reloads, and the new answer overwrites the previous one on the same LiveData.

Outside this file, the API service gains the three endpoints. RentStatusItem must become a TableRowProvider with title items, and the three fragments plus the shared filter base are new. RentSummaryItem and VehicleUtilizationItem probably need the same table support; that still needs a look. A test should check that each loader sends the session user id, the exact company, branch and status values, and formatted dates to the matching endpoint. It should also check that a thrown exception ends in an Error on the right LiveData and leaves the others alone.